getOfficerInchargeCode() fails and returns its fallback whenever more than one office type row carries the given office code. The second branch's subquery does not filter on lang_cd 99, so it can return several rows. The lookup should accept all of those rows rather than have the database reject the statement.

The query matches a staff row in one of two ways. Either its code belongs to the user whose user_srno equals the office's office_incharge_cd, or its code equals office_incharge_cd itself. Both branches compare against a "(SELECT office_incharge_cd FROM m_office_types ...)" subquery keyed on office_cd and record_status = 'C'. Only the first branch also filters m_office_types on lang_cd 99. The second branch compares ps_staff_cd with "=", and that subquery has no language filter, so it can probably return one row per language for a single office. When it does, the database rejects the scalar comparison, and the method falls back to its "no row matches or query fails" result.

I will change the second branch's comparison to "in" so it accepts every matching row. I will not add a lang_cd filter there, because that would change which rows qualify. The first branch keeps "=", which its lang_cd filter supports. The doc comment needs updating to match. A test should use an office with office type rows in several languages and confirm the incharge code is returned instead of the fallback.